Several screens receive selection results through the app's event bus: picking departments, users or org nodes in a picker screen. One of these is the hidden-danger solve sub screen. They never get these results, because the screen isn't hooked up to the bus during its lifetime. Each should receive events while open and stop receiving them once closed, so selections come back and no finished screen is left listening.

HiddenDangerSolveSubActivity launches SelectDepAndUserTreeActivity and probably has a subscriber method waiting for the selection event. But onCreate only sets the content view, binds ButterKnife and sets up CommonViewModel, and nothing connects the activity to the bus. So the selection result probably never arrives. I'll register through EventBusManager.getInstance() in onCreate, right after ButterKnife.bind. I'll unregister in a new onDestroy override before calling super. That keeps the activity from being held by the bus after it finishes, and stops it getting events while half torn down.

I'm using the shared EventBusManager wrapper, not the raw EventBus default instance, so this screen matches the others I'm fixing the same way. Those are EmergencyResourcesActivity, CheckPlanActivity, WarnManagementActivity and the BasicActivity subclasses, where registration goes in initEventAndData. Registering on a subscriber with no subscribe methods can throw, so I still need to confirm this class really declares one. A test should check that picking a user in the tree screen fills the field, and that the activity is unregistered after onDestroy.